Each game-run test class carries its own copy of the fake-server setup and teardown. Each one also borrows menu and quit helpers from LoginGrantTest, and restarts by hard-coding a target/homes path. Writing a new saved-progress or restart test means copying all of that. The shared steps should live in one place so each test reads as just its scenario.

Right now SavedProgressTest starts a GameServer on port 0 in a @Before and stops it in an @After. It starts the game with GameRun.home("saved-progress") and reaches the main menu through LoginGrantTest.toMainMenu. It quits through LoginGrantTest.quit and restarts with new File("target/homes/saved-progress"). CareerUpdateTest and PlayerNameTest repeat the same server lifecycle and borrow the same helpers. PlayerNameTest also keeps a private waitMessage that reaches into LoginGrantTest.Probe. That couples every test to LoginGrantTest, and the restart path is written out three times.

I'll give GameRun a nested Case base class that owns the server field and its lifecycle. Its start(name) and restart(name) hide the home directory, so a restart cannot point at a different folder than the first start. The menu, quit and message-wait steps move onto GameRun as instance methods, and the name and message probes into a nested GameRun.Game. That's better than keeping LoginGrantTest as a helper holder, because the flow chains as start(...).toMainMenu(). PlayerNameTest replaces the server field, so it has to stay writable from subclasses. The test itself should still pin down that the state string after the restart equals the one saved before quitting.